The nickname screen and the comment and search screens call the keyboard helper through an unreadable single-letter name, s.a, used both to show and to hide the soft keyboard. Calls should say what they do: the nickname field should visibly request the keyboard, behaving exactly as now.

In XModifyNicknameActvity, a Runnable posted 200 ms after setup calls s.a(mActivity, mEditText) to bring up the keyboard on the nickname field. The class s and its overloaded a give no hint of intent. The same helper is also called as s.a(mActivity) with only the activity, and there it hides the keyboard after a send or a search. So the reader has to count arguments to tell show from hide. The utility library probably offers the same operations as KeyboardUtils.showSoftInput and hideSoftInput with matching signatures. Switching the import and call sites to those names keeps behaviour and makes the intent plain.

This isn't a local alias in one screen. The other comment, reply and search screens import the same s, so each has to move in the same step or it stops compiling once the import goes. In this file only the import and the delayed call change. The 200 ms delay and the mActivity and mEditText arguments stay as they are. The one check is on a device: the keyboard still opens on the nickname field after the delay.